The ATR indicator parameters class no longer compiles against the current chart API. It still reads the old source field from the tab's indicator manager and sets the old width field on chart lines. It should use the current names, so the ATR indicator attaches and draws again like the other indicator parameter classes.

Today attachToTab in ParamsIndAtr takes its input from tab.mPIM.sourceIndicator. It then wires that into atrIndicator with setInput and passes mBars as a parameter. When the chart lines are built, the code sets the ChartLine's width field to mLineWidth. The manager and ChartLine have moved on. The sibling classes (AccDist, Chaikin, EOM, Stochastic, BlackScholes) now read tab.mPIM.indicator and set lineWidth. So the old names here probably no longer exist, and this class breaks the build.

I keep the change to a rename in the two spots. Data flow and line styling stay as they are: same input key, same parameter, style 0, the label from mIndName, and the same PlotSettings construction. I could add a compatibility alias on the manager or ChartLine, but that would split the API the other classes have already moved away from. A quick check should confirm that the ATR series is still fed by the tab's indicator and that its line is drawn with the configured mLineWidth.